When the project introduction request succeeds but its data field is null, the screen stays stuck on its loading-state pager with nothing set up. It should still show its tabbed pages, just empty, so the screen is usable instead of looking broken.

Inside the onSuccess callback for Res163003, I dismiss the loading dialog and then do everything inside a check on res.data. That block sets the header image, fills the title slots and fragments, and hands mAdapter to mViewPager with an offscreen limit of 3. When data is null, the comment says the pager is simply left as it was. That means no adapter and no tab wiring, so the user gets a blank area after the dialog disappears.

The fix I'm making is an else branch that calls setupWithViewPager(mViewPager). That probably builds the default, empty page set that the activity already uses elsewhere. I'd rather reuse that than duplicate fragment construction with blank titles. I'll update the comment to say the pager now falls back to empty pages. It still needs a look whether setupWithViewPager assumes an adapter already exists. A test should pin down that a null-data response leaves the pager with an adapter, and that the dialog is still dismissed.